Several activities, including this custom web page screen, contain leftover statements whose results are never used. Examples are a view lookup of the content ad layout that is discarded, a local holding a banner type that is never read, a repeated cookie manager fetch, and an error code read that is ignored. They add noise and unused imports. The goal is to remove this dead code without changing how ads, cookies or load errors behave.

In this activity both `setupAds` and the page setup path call `findViewById(R.id.contentAdLayout)` and ignore the result, then store `AdIds.bannerType` in a local `adType` that nothing reads, and only then call `AdLoader.prepare()`. The cookie setup calls `CookieManager.getInstance()` a second time for no reason, right before the static `setAcceptFileSchemeCookies`. The API 24 `onReceivedError` override calls `error.getErrorCode()` and discards the value before it delegates to `handleLoadError`. None of these statements feeds later logic. The only import that exists for them is `AdIds`, so it can go too. The same pattern appears in the gallery and dashboard activities: unused `getString(R.string.Gallery223010_activity_title)` calls and ignored layout lookups. I am cleaning those up at the same time.

I am deleting the dead statements rather than wiring them into the ad code. Using the looked-up layout or `adType` would change behaviour, and the aim is to keep behaviour as it is. I need to confirm that `AdIds.bannerType` is a plain field with no side effects on class load that the ad code relies on. That is probably fine, but it still needs a look. `findViewById` and `getErrorCode` have no side effects. A test should show that `AdLoader.prepare()` still runs from both paths, that cookies and file-scheme cookies are still accepted, and that a load error still reaches `handleLoadError` with the request URL.